Type codes such as 5419 for sets and 5425 for unions are scattered as bare numbers across the type classes, symbol table and code generators. They should be referenced by readable names from one shared place, so that readers can tell what each check means and the codes cannot drift apart.

Right now SetType.hashCode adds the literal 5419 to the element type's name. SetType.isCompatible returns null for a target that is null, or for a target that is not a varType and whose name is not 5419. MapType and BitVectType do the same with 5420 and 5418. Elsewhere, unions are recognised by 5425, and the primitive and user codes (5413 to 5417, 5424, 5429 to 5432) appear in switch statements in dbIntf and UnionType. Some comments exist only to explain these magic numbers. I want one set of named constants on AllTypes, and each use site refers to them.

The constants have to keep exactly the same values. The hash sums and the name checks depend on them, and _abs_type_intType still assigns the codes. The constants must also be compile-time finals, because they serve as case labels. Behaviour should not change. A test should pin down that a SetType still reports compatibility with another set and gives the same hash for equal element types. It should also check that a union still unparses by its union name. Other files that still hold raw codes probably need a look too.